The battery gauge on the map screen shows the wrong level for devices with low charge: a device at 5% is drawn as half full, because single-digit charges come out ten times too high. The map also crashes if the device has no location yet. The gauge should show the true fraction of charge, and a device without a fix should show nothing instead of crashing.

Right now the battery power for the selected location is built by joining the string "0." to getElectricQty() and parsing the result. Any value of 100 or more is capped at 0.99. That works for two-digit values, since 85 becomes 0.85, but a single digit loses its leading zero: 5 becomes 0.5 rather than 0.05. The fix is to divide the charge by 100f, which gives the right fraction for every value below 100. I keep the cap at 0.99 for 100 and above, so a full battery looks the same as before. The Bluetooth SOS screen builds its battery value the same way, so it needs the same division so that both screens agree. A test should check that 5 gives 0.05, 85 gives 0.85, and 100 still gives 0.99.

In the location callback, when the code is 0 the handler takes list.get(0) straight away. The existing comment already says an empty result would throw. A device that has never reported a position probably returns an empty or null list. I return early when the list is null or empty, so nothing is drawn, which matches how track playback handles it. The comment also mentions a possibly null mDevice. I am not handling that here, and it still needs checking separately. A test should feed an empty list and a null list and confirm that neither throws and no marker appears.